The Cozy account code is out of step with the renamed authentication and request models. The saved Cozy user is now reached as a property, not through a getter. Some request fields have also been renamed: the account-creation email, the refresh token in the push-connect body, and the connect-request token and client fields. Until the callers in the account repository follow these names, the module does not compile, and account creation, refresh and timeline calls cannot run.

Today the repository builds CozyAccountCreate with a mailUser argument and CozyAccountPushConnect with refreshTokenCozy. It reads the saved user through CozyAuthentifManager.getUserSaved() in four places: the refresh body and both timeline paths. The models now call these fields email and refreshToken, and the manager exposes userSaved as a property. So these are mechanical renames at the call sites. I keep the same arguments, the same source for the token and the same JSON path. I don't add compatibility getters. Other callers are moving to the property too, in HeadersUtilEPA, TimelineViewModel, the PFM web-view fragment and CozyAccountsViewModel, where the connect request now takes notificationDeviceToken, clientSecret and clientId. Keeping two names would only drag the transition out. Any remaining getUserSaved() callers elsewhere in the project still need a search.

Behaviour must stay exactly the same, including the odd parts. In the older timeline path, a missing access token makes it call onRequestError with an empty Throwable and send no request. The newer path returns silently and never calls the callback. Both checks now read userSaved?.cozyAccessToken the way they read the getter before. A null user still short-circuits through the safe call. A test should check that the create and refresh bodies serialise with the renamed keys that the server expects. It should also check that a null saved user still gives the error callback on one timeline path and no callback on the other.